In the messaging screens, several names on the messages view model say something other than what they do. The flag that blocks a second page request is called hasMorePages, but it really means "a page request is in flight." The loading-spinner stream is exposed as an "API result." The users list and the conversation summary go by names about message counts and message types. These misleading names make the paging and loading logic easy to misread. Rename everything so each name matches its behaviour, with no change in behaviour.

In MessagesActivity the scroll listener starts a fetch only when hasMorePages is false and the last item is visible. It advances pageNumber, sets the flag to true and calls fetchMessages. The messages observer then clears the flag on every emission, null included, so a failed page still allows the next scroll to request another page. The flag is a re-entrancy guard, not a "more pages exist" signal, and its name invites someone to set it from response size and break paging. Likewise, getApiResult only carries the repository's loadingState Visibility, which drives the progress bar.

I'm renaming at the view model rather than adding wrappers, so there is one name per concept. hasMorePages becomes isLoadingPage, keeping its initial true and getting a comment describing the in-flight meaning. apiResult becomes loadingState. messageCounts becomes users, since it is bound to usersResponse. messageTypes becomes messagesSummary. fetchMessages() without arguments loads users, so it becomes fetchUsers. fetchMessagesForUser becomes fetchMessagesSummary. The activity's own call to fetchMessages with a MessagesRequest still needs to resolve to the paged load, and I need to check that the rename leaves that overload in place.

Call sites to update are MessagesActivity, MessagesFragment (the observers, the swipe refresh, the activity-result refetch, the "New Message" broadcast, and the comments naming messageTypes and apiResult), AddImageWithCaptionFragment, and AllUserActivity with its comment. Any other users of these names across the project still need a search. A test should show that paging is unchanged: a second scroll before the messages emission does not issue another request, and a null emission re-enables loading.